After a screen rotation or a process restore, the material game bottom sheet, and similar sheets and pages, can crash or come back broken. The system re-creates them without the data and callbacks they were opened with. Such a re-created sheet should simply close instead of crashing.

MaterialGameDialog gets its list, service and listener only through a constructor that takes arguments. When the fragment manager restores the sheet after a rotation or process death, it needs a public no-argument constructor. Without one, re-creation fails. Even if it succeeded, those fields would be null, because nothing is saved to arguments or to state. Putting the list, service and listener into a Bundle is not practical, since the listener and the API service cannot be serialized.

So I add a no-argument constructor that chains to this(null, null, null). In onCreate I check for a non-null savedInstanceState and, if there is one, call dismissAllowingStateLoss(). That covers only system re-creation and leaves normal shows untouched. I use the state-loss variant because the call happens during restore. I still need to check that nothing before the dismiss dereferences the null fields, probably in onCreateView. FilterDialog, GroupFilterDialog and GroupSubmitDetailDialog get the same treatment. WritingIntroductionMaterialFragment removes itself instead, because it is a page rather than a sheet. WritingResourcesFragment can keep its layout id in its arguments and restore properly. A test should rotate while the sheet is showing, then check that nothing crashes and that the sheet is gone.